The tab strip's selection underline and dividers are drawn as if the strip were always 10 pixels tall, whatever size it actually gets. The underline's width also doesn't track the real width of each tab. The indicator should scale with the strip's actual height and line up under the selected tab.

Right now onDraw in SlidingTabStrip sets height to a fixed 10. Everything derived from it, including dividerHeightPx, uses that value. dividerHeightPx is indicatorWeight clamped between 0 and 1, multiplied by height. So on any strip that isn't 10 px tall, the proportions come out wrong. The selected underline spans tabWidth times selectedPosition to that plus tabWidth. Nothing in this method refreshes tabWidth, so it can be stale or unrelated to the current layout.

I'll take height from getHeight() so the weight becomes a true fraction of the laid-out strip. When there are children, I'll also set tabWidth to getWidth() / childCount right before computing the selected bounds. This assumes the tabs have equal widths. With unequal tabs, reading the selected child's left and right would be more exact, so I should check how the tabs are laid out. Integer division can leave a few pixels unused at the right edge. Guarding on childCount > 0 avoids dividing by zero. Any other code that sets or reads tabWidth probably needs a look, since it now gets overwritten on every draw. A test should lay out a strip at a known width, height and child count, then check that the underline sits at the selected position's slot and that its thickness is indicatorWeight times the height.